Our DI provider classes implement a `Provider2` interface, but it comes from several packages: `inject`, `app.di`, `factory`, `provider`. Nothing ties the providers to one contract. All providers, including PelvoFenViewModelProvider, should implement a single shared provider interface. That way they are interchangeable wherever a provider is accepted.

PelvoFenViewModelProvider currently imports `inject.Provider2` and implements it. It holds an EnvelopeStepFactory and a ValueProvider of GetCardPinCodeRequiredUseCase. Other providers across the codebase implement same-named `Provider2` types from `app.di`, `factory`, `provider` and `inject`. ScopedProvider, the marker type that DoubleCheckProvider.of accepts, extends one of them. So the provider contract is split across packages. I am moving everything onto `dagger.internal.Provider`. I am not choosing one of the existing `Provider2` variants as the winner, because the sibling classes all converge on the dagger type, ScopedProvider included. For this class the work is only the import swap and the `implements` clause. Its fields and the rest of its body stay as they are.

One point needs checking. The class uses the raw type rather than a parameterized one, so its `get()` probably still has to match `Object get()` as the other providers do. That is worth confirming in this file. Any callers typed against `inject.Provider2` also need a look. A compile of the DI graph plus a test that this provider works where a `Provider` is accepted would cover it.